Several fragments and activities contain redundant casts: arguments widened to Object or CharSequence, a null cast to String, and a "cast then null-check" pattern. These add noise and hide intent. Remove them so the code reads plainly while behaving exactly as before.

In NotificationDetailsFragment.onViewCreated, both TextView lookups are passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. A TextView is already an Object, so the widening cast does nothing. Dropping it leaves the null check, the title text and the HTML message rendering through AndroidExtUtilsKt.setHtmlText exactly as they are. The same noise appears in other places. WebPageFragment widens its WebView and WebSettings, and casts the arguments to StringsKt.contains to CharSequence. AXSWebPageActivity casts to CharSequence for isBlank, and AXSProximityLogActivity has a null cast to String for TimersKt.timer. I clean those up at the same time.

The instanceof-then-cast forms in AXSProximityLogActivity and AXSDonationsActivity become a ternary that casts inside the true branch. The result is the same, but the cast now sits under its guard. Overload resolution is the one edge case. For the null passed to timer, I should confirm that no other overload would make the call ambiguous once the cast is gone. Nothing here needs new tests. Compiling cleanly and keeping the existing screen behaviour is the check.